The presenters, TeamOrderListPresenter among them, are hard to read. They extend a base class called e_2, get their view through e(), and build the request chain with calls named e(...) and A(...). It is unclear what any of these do without going into the library. We want them to use the framework's readable presenter base, view accessor and Rx operator names. Also, after a team order page loads and is handed to the view, the view should be told to advance to the next page, so that paging moves forward instead of only ending the refresh state.

Today TeamOrderListPresenter extends e_2 and casts e() to ActTeamOrder in every callback. loadTeamOrders shows the dialog and puts pageSize and pageIndex into the params exactly as given. It posts to agentManage/agentBDMOverview and chains e(XApi.getApiTransformer()), e(XApi.getScheduler()) and e(bindToLifecycle()), then subscribes with A(new ApiSubscriber()). On success, handleTeamOrders closes the dialog and turns the data back into JSON. It parses that as a list of TeamOrderBean.DataBean, passes the list to onOrdersLoaded and then calls finishRefresh. On failure it closes the dialog and calls showError. The repeated e is unclear: the same name stands for the view accessor and for the transformer step.

The fix is a straight rename to the names the library already has. The base becomes XPresent, the view accessor becomes getV(), the chain steps become compose(...) and the terminal call becomes subscribe(...). I could instead add readable delegating methods on top of e_2, but that would leave two names for the same thing. It would also do nothing for the overloaded e. The other presenters have the same problem: DeviceListPresenter, OrderStatisticsPresenter and MerchantOrderPresenter. I am changing them all the same way so that nothing is left on the old base. OrderStatisticsPresenter also switches its cast to AgentOrderView.

The one real behaviour change is the success step. Once onOrdersLoaded returns, I call nextPage() on ActTeamOrder where finishRefresh was called before. I still need to check that ActTeamOrder, and ActDeviceList for the matching change, really expose nextPage. I also need to check that it advances the page index the way the comments now describe. The comments that mention finishRefresh get updated to match. The failure paths stay as they are. If parsing or onOrdersLoaded throws, nextPage is skipped and only the message is shown as a toast, so the page index stays put. pageIndex and pageSize remain unchecked, and I am not adding validation here.

A test should check that a good response closes the dialog, calls onOrdersLoaded with the parsed list and then calls nextPage exactly once. A response that fails to parse should toast the message and never call nextPage. An onFail should call disDialog and then showError with the same NetError. The params sent should carry pageIndex and pageSize unchanged, and the request should go to agentManage/agentBDMOverview.